On the tag dynamic page, a failed request leaves the screen in a bad state. If any of the five list requests fails, the loading view never goes away, so the user is stuck on a spinner even though pull-to-refresh has ended. A failed "load more" also seems to skip a page: the next attempt asks for the page after the one that failed. Errors should put the page back into a usable state and make a retry ask for the same page again. Requests should also be identifiable per screen, so they can be cancelled when the user leaves.

The activity has five near-identical request methods. Each builds a JsonObject with paging fields such as "limit", logs it, and sends it through OkHttpUtils.get() as a single "data" query parameter. On success, each callback fills the list, sets the pull-to-refresh mode and calls progressLayout.showContent(). The comment there says this is the only place the progress view is cleared. On failure, onError only logs and calls pullToRefreshListView.onRefreshComplete(). So any error, such as a timeout or server failure, leaves progressLayout showing its progress state. The list is then unreachable until the activity is reopened.

The paging problem is related. mType == 2 appears to be the load-more path, and currentPage is probably advanced before the request goes out. I'll confirm where the increment happens before relying on it. If the request then fails, nothing rolls the counter back, and the next pull-up asks for a page beyond the one that never arrived. The fix in each onError is to decrement HomePageTagDynamicActivity.this.currentPage when mType == 2, then call progressLayout.showContent(). For a refresh or the first load (other mType values), the counter is not advanced on that path as far as I can tell, so it stays untouched. I'm only showing content rather than an error screen because that is the smallest change that unblocks the user. An error-state view with a retry button would be nicer, but it is a separate UI decision. I'll update the success-path comment so it no longer claims that path is the only place the view is cleared.

I'm also adding .tag(this) to each of the five builders. Tagging by the activity instance lets the requests be cancelled as a group when the screen goes away, which matters because these callbacks touch views. I still need to check whether BaseActivity or some shared lifecycle hook already cancels by tag. If nothing does, the tag alone only makes cancellation possible; it doesn't do it. Wiring the cancel call is a follow-up I'll look at, not something I'm assuming exists.

Edge cases matter here. The decrement relies on mType still holding the value it had when the request was sent. If the user triggers a refresh while a load-more is in flight, mType could change and the rollback would be skipped or wrongly applied. That race already affects the success path too, so I'm not widening it. Also, a decrement with no matching earlier increment would let currentPage drift below its start value. I'll check the increment sites to make sure they match this mType == 2 condition. The five methods duplicate this logic, and pulling the shared error handling into one helper would be cleaner. I'm keeping the edit parallel across all five instead, so each method's behaviour stays easy to compare with the others.

A test should pin down a few outcomes. After a forced failure on the first load, the progress layout shows content and the refresh indicator stops. After a failed load-more, currentPage equals its value before the pull-up, and the next successful load-more requests that same page. A failed refresh (mType not 2) must leave currentPage unchanged. If cancellation by tag gets wired up, a test should also check that finishing the activity mid-request delivers no callback.